When the host pauses and then resumes the MIDlet, startApp builds a fresh MenuCanvas and starts its thread, but the old one keeps running. This leaves two menu loops alive. Pausing before any game canvas exists also fails. A pause/resume cycle should leave exactly one menu canvas running and should not crash.

Each time startApp runs, it sets gameRecName, then assigns a new MenuCanvas to menuCanvas, makes it current on the Display, and starts a new Thread on it. The previous instance is never told to stop. So after a pause and resume, its run loop probably keeps going next to the new one. pauseApp sets gameCanvas.paused without checking for null. When the host pauses while only the menu is up, gameCanvas is probably still null and this throws.

The fix is to call shutdown() on any existing menuCanvas before replacing it, which should clear its running flag so its thread exits. I keep creating a new canvas rather than reusing the old one, because that is the existing flow. pauseApp gets a null guard. A test should drive pauseApp and startApp through the host bridge. It should wait until a new canvas shows menu M0, then check that the old canvas's running field is false.